The cashier module is being moved off the old PayStateManager and the old StringUtil helper. The pay-code verification callback still uses both, so on a successful verification it would use an exit path that is out of step with the rest of the cashier. It should leave the cashier the same way the other payment callbacks do.

PayCodeVerifyCallback.onSuccess hides the progress dialog and then calls PayStateManager.getInstance().finishAll(). After that it reads the "receive" extra and falls back to "finished_qs_pay" when StringUtil.isEmpty reports it empty. The sibling callbacks (NaPayDialogOrderCallback, PaySuccessHandler, VerifyPwdCallback) and PayResultReceiver now leave through CaExitCashierUtil.getInstance().exitApp(). PayCancelClickListener now holds a CaExitCashierUtil owner, and the string checks elsewhere use StringUtils. So this callback should make the same switch instead of keeping an odd legacy path.

I'll replace the finishAll call with exitApp() and the StringUtil import and call with StringUtils.isEmpty. I'll keep the order the same: hide the progress, exit, then resolve the receiver. Still to check: whether exitApp finishes the activity before the later broadcast and toast code runs, since that code still uses activity. A test should confirm that an empty "receive" extra still falls back to "finished_qs_pay" and that success leaves the cashier.